The camera permission plugin for the QR scanner is hard to read and maintain. It implements an interface called `dr`, handles the permission outcome in a method called `a`, and calls helpers named `r20.d` and `r20.t`. Its header comment has to explain that `a` is "the dr permission-result callback". The other plugins in the project are moving to meaningful names, and `PlatformPlugin` already does the same job for notifications. I want this plugin to read just as clearly, with the same behaviour for `ensureCameraPermission`, so reviewers can follow the permission flow without decoding names.

QrScanPlugin answers ensureCameraPermission in three ways. It replies true at once when the application context shows the camera permission is granted. It replies false at once when no activity is attached, or when a pendingResult is already parked. Otherwise it parks the result and starts a request with REQ_CAMERA. The answer comes back through `a(requestCode, permissions, grantResults)`, which returns false for any other code. onDetachedFromActivity also calls `a` with empty arrays so a parked result does not hang. None of this logic needs to change. The trouble is only that `dr`, `a` and `r20` say nothing, and the comments have to make up for it.

The shared permission-result interface is probably being renamed project-wide to RequestPermissionsResultListener, with its method becoming onRequestPermissionsResult. PlatformPlugin makes the same switch in this set of renames. So QrScanPlugin has to follow, or it stops compiling against the interface. I could rename only the class-level type and keep a private `a`, but the @Override ties the method name to the interface, so it must change too. The self-call in onDetachedFromActivity must become onRequestPermissionsResult as well. Likewise `r20.d` and `r20.t` become PermissionCompat.checkSelfPermission and PermissionCompat.requestPermissions. Their arguments stay the same (the context or activity, the CAMERA permission, and REQ_CAMERA for the request), and the result is still compared against PackageManager.PERMISSION_GRANTED.

The header comment and the inline comment near pendingResult should name onRequestPermissionsResult directly, instead of the "(the dr callback)" aside. I also keep the note that the check needs an engine binding. A null context still skips straight to the activity path, and a second request while one waits is still answered false, so the parked one stays.

Tests should pin down behaviour, not names. They should check that a granted permission answers true without an activity. They should check that a missing activity answers false. A second call while one is pending should get false and leave the first one parked. A result with another request code should return false and leave pendingResult alone. Detaching the activity should resolve a parked result through the same callback path. Other implementers of the renamed interface still need a look to confirm they compile.